In the recruitment preview, a job with no benefits listed loses its requirements text: the requirements field is overwritten with "福利待遇面议" and the benefit area is hidden. Employers previewing such a job need to see their real requirements, with the negotiable-benefits note shown where benefits normally go.

In RecruitPreviewActivity, when the job info has no benefits, the else branch hides llFlowLayout, makes tvRequire visible and sets its text to "福利待遇面议". tvRequire is the requirements field, so whatever "require" text the job has is overwritten by the benefits placeholder. The cause is that the fallback writes into the wrong view. One option is to keep llFlowLayout hidden and put the note in some other label. I'd rather keep llFlowLayout visible and add a TextView with "福利待遇面议" to it, because that layout is where benefits already appear, and tvRequire stays untouched.

The test in ManagePostedJobsTest stubs company/getJobInfo with "require" set to "有经验者优先" and no benefits. It waits until job_work_type_value shows "全职", which tells us the response has loaded. It then asserts that tvRequire holds the requirement text and that llFlowLayout's texts include "福利待遇面议".